The launcher page screen no longer fits the rest of the app. It still calls helper packages and method names that the base activity, the layout bindings, the Frame model and the animation view no longer provide, so it does not build next to the other activities that have already moved to Kotlin stdlib, AndroidX and QMUI. It should match its sibling screens. It should set its background from the frame, make the status bar translucent and light, close when the backdrop is tapped, colour its card and rows from the frame, and hand off to the page transition screen when it finishes.

Right now this activity imports from packages named CleanerHelper, uikit.android.core, support.compat and support.core. Why those names are used is unclear. It uses them for Unit, the function interfaces, a constructor marker, a fallback exception (AppContextHolder), TaskScheduler, ViewClicks, RoundBackgroundDrawable, DrawableResources and PermissionChecker.getColor. It overrides createBinding and onViewCreated. It reads binding fields called container, card and text, and frame getters called getBackground, getSize and getColor. When the animations finish it starts ResultPageActivity. The sibling screens HtmlActivity and WelcomeActivity are moving to kotlin.*, androidx ContextCompat and AppCompatResources, QMUIStatusBarHelper and ViewKtKt, with the hooks named inflateBinding and initView. This file has to follow the same pattern or it will stop compiling against the shared base.

I am keeping the structure and changing the calls. Plain colours come from ContextCompat.getColor, and drawable resources come from AppCompatResources.getDrawable. When the background element is none of Size2, Index or Offset, the code throws kotlin's NoWhenBranchMatchedException, so that branch still fails loudly. The two TaskScheduler calls become QMUIStatusBarHelper.translucent and setStatusBarLightMode, the same pair the siblings use. StatusBarUtils.applyStatusBarPadding stays where it is, after those two calls. The tap-to-close handler becomes ViewKtKt.onClick with a 200L interval. The old call passed 0L plus a default mask and null, so taps right after the screen appears are probably now throttled slightly, and that is acceptable for a close action.

The lifecycle calls on lottieView become cancelAnimation, pauseAnimation and resumeAnimation, which are probably the LottieAnimationView names. The field's declared type still needs a look. onDestroy now cancels the animation instead of releasing it, and I think that is enough because the view is torn down with the activity anyway. The card's background is cast to QMUIRoundButtonDrawable before setColor. That assumes QMUIRoundLinearLayout installs that drawable type, and if it does not, the cast throws at startup, so I should check it.

Several renames have to agree with other code. The binding fields become frameLayout, roundLayout, textView and statusImage. The frame getters become getTop, getWidth and getHeight, and the companion constructor takes DefaultConstructorMarker. The getter names are odd for a background, a card colour and a text colour, so I need to confirm on Frame that getTop, getWidth and getHeight really return the background element and the two colour values the old getters did. The same holds for the binding classes NestedScrollLottieBinding and RelativeTextBinding. The StatusImageView in each row keeps its behaviour: it is hidden with visibility 4 until its turn and then shown with 0.

The hand-off changes from ResultPageActivity to PageTransitionActivity.Companion.start, and it is still guarded by the isDestroyed and isFinishing check. PageTransitionActivity is being moved onto the same libraries at the same time. I should confirm that its companion exposes start(Context, Frame), or an equivalent signature, before relying on it.

A test should launch the screen once with each of the three background element kinds and check that the root's background is set. It should assert that the card colour and each row's text and icon colour come from the frame. A tap on frameLayout should finish the activity. After the row animations complete, the next started activity should be PageTransitionActivity with the same frame. Pausing and resuming should not crash the animation view, and neither should destroying the activity mid-animation.